The channel discover and channel category screens draw their small shared pieces through a singletons holder, using members with long numeric names. These pieces include the back arrow, the spinners, the empty-state messages, the "see all" and "see more" labels, the owner badge and the join label. At the call sites, a name like lambda810341797 says nothing about what appears on screen, so every edit starts with a lookup. I want these pieces to have names that describe their content. Nothing on screen should change: same text, colours, sizes and behaviour.

Right now the screen code calls into ComposableSingletonsChannelSearchActivityKt through members named only by numbers. The back button in ChannelSearchTopBar calls lambda1672417216. The discover screen's branches call lambda1025806162, lambda810341797, lambda1408322325 and lambda817829548. The "see all" TextButton calls lambda1113684346(this). ChannelCategoryScreen calls lambda1408322325, lambda592117986, lambda1025806162 and lambda1214714463(this). DiscoverChannelRow calls lambda346375897(this) for the owner badge and lambda1610230381(this) for the join button. Where these numbers came from is unclear. They carry no meaning, and the only hints are the "lambda-N" comments in the holder, which repeat the body.

The fix is to rename each holder member after what it draws and update every call site to match. The holder already makes the mapping plain. 1672417216 is the RTL-aware back arrow, so it becomes backIcon. 810341797 and 817829548 are the "nothing found" and "no channels yet" texts. 1113684346 and 1214714463 are the see-all and see-more labels. 1610230381 is the join label and 346375897 is the owner badge. 592117986 is used for an empty category list, so it becomes emptyCategoryText. Its holder declaration sits in the tenth slot, and I still need to check that it really is the "no channel in this category" text and rename it the same way. The "lambda-N:" prefixes in the comments go as well, because they would only point back at the old names.

One design question is what to do with the two CircularProgressIndicator members. 1025806162 and 1408322325 have the same body, a 28.dp spinner. I could merge them into one. But they are used in different roles. One is the inline spinner during a search and while loading more. The other is the full-screen loading state on both screens. I'll keep two names, progressIndicator and loadingIndicator, and keep each call site on the member it already uses. That makes this a rename only, so no screen changes its behaviour, and whether to merge them can be a separate decision.

The RowScope-receiver members are seeAllLabel, seeMoreLabel, ownerBadge and joinLabel. They keep their @Composable (RowScope.() -> Unit) type, and the call sites keep passing `this` from the enclosing TextButton, Button, Row or OutlinedButton content. Only the identifier changes, so the receiver wiring is unaffected. The members stay @JvmField, so their generated field names change too. Any other code that refers to the old numeric names, whether Kotlin, Java or reflection, would break. That needs a project-wide search before I call the rename done, not just a check of this screen file.

Because the holder and these screens are the only places I know touch these members, the holder and this file have to change together. A half-applied rename would not compile. I'll also check that nothing else in the project still uses the old lambda592117986 or the other numeric names.

For tests, the main check is that the project builds and every reference resolves. Beyond that, UI tests are useful if the screens can be hosted: a non-blank search with no hits should show the "nothing found" text, and an empty section list should show the "no channels yet" text. An empty category should show its empty text, a creator's row should show the owner badge, a non-followed channel should show the join label, and the back icon should be the forward arrow in RTL. These tests pin down that the renames kept each call site pointed at the same content.